The browser screen still calls its navigation and view-model plumbing through opaque names. The left toolbar button ends with `getNavController().f()`, the fragment's creation-extras override returns a `viewmodel.ViewModelCreationExtras` type, and a doc comment says "falls through to f()". These are unreadable and do not match the AndroidX Navigation and Lifecycle APIs that other fragments use. The screen should use the standard APIs so it stays readable, consistent and maintainable. Back-navigation behaviour should not change.

Today `onLeftButtonClick` tries WebView history when `args.getCanPageBack()` is set. Without it, a launch from a notice push goes to the notice pager. Every other path calls `getNavController().f()`, and the Javadoc above it says it "falls through to f()". Reading the other fragments, the same `f()` call becomes `popBackStack()`, so it pops the back stack. `getDefaultViewModelCreationExtras` returns `ViewModelCreationExtras.EmptyCreationExtras.INSTANCE`, and its counterpart is AndroidX's `CreationExtras.Empty.INSTANCE`. I will switch both to the real AndroidX APIs: `popBackStack()`, and a `CreationExtras` return type with `CreationExtras.Empty.INSTANCE`. I will swap the import from `viewmodel.ViewModelCreationExtras` to `androidx.lifecycle.viewmodel.CreationExtras` and fix the doc comment so it names `popBackStack()`.

I could add a local alias or wrapper around the odd names, but that keeps two vocabularies. Going straight to the framework types matches what `GuideFragment`, `InputFragment`, `ConfirmFragment` and the others get in the same sweep. The override has to match what `Fragment` declares, so the return type must be `CreationExtras`. The branch order and conditions in `onLeftButtonClick` stay as they are, so behaviour should not change. A test should pin down three things. With no WebView history and no push launch, the left button pops the nav back stack. With history, it goes back in the WebView instead. And `getDefaultViewModelCreationExtras` returns the empty extras.